The nullable row-holder classes nested in our table classes (for example the ones in GrelcpT, PrdlveT, PrdsplT, PrduplT, GreeplT, GpsvecT, PrdvveT, JarejaT and JarejlT) only expose their column values through generated getters and setters. Java code and any field-based mapping cannot read or write `lcp_lcp`, `lve_lve`, `spl_spl` and the rest as plain public fields. We want every one of these column properties to be a real public field with the same name and type, nullable and starting as null. Kotlin callers must see no difference.

Today each holder class, such as GrelcpSimpli, Grelcp and GrelcpNuevosCampos, declares its columns as ordinary Kotlin `var` properties of nullable type that start at null. The compiler turns each one into a private backing field plus a getter and setter with names like getLcp_lcp and setLcp_lcp. From Java, or from anything that looks for public fields by reflection, the column names are not visible as fields at all. That is the mismatch: the holders are meant to be plain bags of column values, but on the JVM they behave like beans.

I want to mark each of these properties with @JvmField. The field then becomes public under exactly the column name and no accessors are generated. I don't want to rewrite the classes in Java or add hand-written accessors. Either would duplicate the column list. @JvmField keeps the single Kotlin declaration and leaves Kotlin call sites, like getRowItem in GrelcpSimpli, source-compatible, because Kotlin still writes `lcp_lcp`. I'm applying it to every holder of this kind across the table classes, not only this file, so the whole set behaves the same way.

There are constraints to check. @JvmField is rejected on open, override, private or custom-accessor properties. Jareja, Jarejl and Greepl are open classes, but their properties are not declared open, so the annotation should compile there. I still need to look for subclasses that override any of these properties, because that would no longer be allowed. Java callers that currently go through getX/setX will stop compiling and need switching to direct field access. Other files probably change for that reason, and I need to look for them. Properties such as `tipoDocumento` and `urlFotoPrddocT` in the PrdsplT holder carry no column, but they are treated the same way.

A test should confirm that each holder exposes public fields with the exact column names and the declared nullable types, that a fresh instance has all of them null, and that values set from Java or reflection are what Kotlin code such as getRowItem reads back.